On the redeem-points screen, tapping confirm with text that is not a plain whole number, such as a lone "-", crashes the activity. Such input should show the existing "积分必须为可用数值" toast and keep the user on the screen instead of crashing.

Right now, after the empty check, the confirm handler calls Integer.valueOf on et_integral's text inside the negative-number condition. It then calls Integer.valueOf on the same text again to fill the "integral_num" extra. If the field holds something a minus sign can produce but that does not parse, like "-" alone, the first call throws NumberFormatException and nothing catches it. Parsing twice also means the check and the returned value can in principle disagree.

I'll parse once into a local int inside a try/catch. On NumberFormatException I set it to -1, so unparseable text goes down the same path as a negative number and gets the same toast. That is simpler than a separate message or a regex pre-check. The emptiness test inside the old condition becomes redundant, because the earlier branch already breaks on empty input. The parsed value then goes into the intent directly, so nothing is parsed twice. A test should check that "-" shows the toast and does not finish, that "-5" behaves the same, and that a valid number comes back as integral_num with RESULT_OK.